A timed notification that is opened as modal never goes away on its own. It stays on screen until someone closes it, even though a non-modal one with the same display time disappears as expected. Any caller that asks for a modal notice therefore blocks on a dialog that was meant to close itself. Separately, rounding a large number (around five billion) to the nearest hundred should give the correct result, for example 5,000,000,000 from 4,999,999,970. Both behaviours should be reliable and covered by tests.

The `Notificacion` constructor lays out the dialog, positions it and then calls `setVisible(true)` before `timerCierre(tiempo)`. For a modal dialog, `setVisible(true)` does not return until the dialog closes. The close timer is therefore never started, and the notice stays open indefinitely. Non-modal notices work only because `setVisible` returns right away.

The fix is to start the timer before showing the dialog. Once I do that, the timer thread's `dispose()` could run before the dialog is visible. It also runs off the event thread. I'll queue it with `SwingUtilities.invokeLater` so it runs on the event thread after `setVisible` has shown the dialog. The modal loop still pumps events, so the queued dispose gets processed. If the thread is interrupted, dispose is still skipped, as before.

The demo loop in `Form` builds notices from a plain thread. It should post the construction to the event thread with `invokeLater` so it matches the new pattern.

For the test, I'll create a modal notice with a time of 1 through the `despues` helper. Then I'll find it by its "Modal" title label and poll `isShowing()` for up to 5000 ms, asserting that it ends up hidden.

Alongside that, I want an assertion that `Formateadores.redondearNumero(4_999_999_970.0, 100)` gives 5,000,000,000. That value is well beyond the int range, which is probably where the rounding goes wrong, so I need to check how the method handles it.

The neighbouring test classes also gain cases for several edge conditions: a combo with no matching rows, a null cell in the query dialog, and a date typed without hours in a field that shows time. Those need their own fixes checked elsewhere.